The WhatsApp campaign preview DTO does not build against the real kotlinx.serialization and Kotlin runtime. It imports helper classes whose names are unclear, and its serializer calls the composite encoder with the wrong argument order and without element indices when checking defaults. The Java field names are also out of step with the rest of the network DTOs: callers should read `totalCount`, `eligibleCount` and `exceedsLimit`. Please make the DTO compile and encode correctly against the standard library APIs, adopt those names, and keep the JSON wire format exactly as it is today.

Today the preview DTO holds seven elements: total, eligible and skippedNoConsent as required ints, then nullable qualityRating, messagingLimitTier and dailyLimit, then a boolean exceedsDailyLimit. The bit-mask constructor requires bits 0 to 2, checked as `7 != (bitMask & 7)`. It fills the optional fields from bits 8, 16, 32 and 64 or falls back to null and false. The logic is sound, but it is built on helpers with unclear names: `FileWriteKt.missingFieldException`, `ModifierUtils.areEqual`, `CoroutineUtils.nullable`, `SharedUnnamed.EMPTY_SERIALIZERS`, `PluginGeneratedDescriptor` and a `ComposeSerialEncoder`. None of these match the kotlinx.serialization or Kotlin runtime types the rest of the DTO package is moving to.

The real bug is in `serialize`. It calls `encodeIntElement(0, value.total, desc)`, but `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. It also calls `shouldEncodeElementDefault(desc)` with no index, which that API does not accept. So I am not only renaming imports. I need to put the descriptor and index first in the int calls, and pass 3, 4, 5 and 6 to each default check, so every optional element is decided on its own. `BooleanSerializer.instance` likewise becomes `INSTANCE`.

I map each helper to its standard counterpart: `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginGeneratedSerialDescriptor`. I use the same mapping the sibling DTOs (campaign, workflow and others) get, so the package stays consistent. The unknown-index branch now calls `SerializationErrors.throwUnknownField`. `TypedSerializer` stays as it is. The `LayoutPlacer` import may be unused once `hashCode` stops calling `LayoutPlacer.combine`, and that needs a look.

For `hashCode` I drop the combine helper and write `(result + Objects.hashCode(x)) * 31` for eligibleCount and skippedNoConsent. For an int this equals adding the value itself, which matches the 31-multiplier pattern the method already uses for the nullable fields. What `combine(value, result, 31)` computed exactly is unclear to me, so hash values may shift. Nothing should persist them, but that is worth keeping in mind.

The renames (total→totalCount, eligible→eligibleCount, exceedsDailyLimit→exceedsLimit) touch the Java side only. The descriptor still registers the wire name "total" at index 0. The field comments still say "JSON: exceedsDailyLimit". I leave the `toString` labels ("total=", "eligible=", "exceedsDailyLimit=") alone, so log output stays stable. The constructor parameters, the local variables in `deserialize` and the switch cases all follow the new names, while indices and mask bits stay unchanged. Every Kotlin or Java caller that reads `.total`, `.eligible` or `.exceedsDailyLimit` needs updating, and I still have to search the UI and repository layers for those reads. The `@Generated` marker on the serializer becomes `java.lang.Deprecated`, in line with the sibling files.

A test should round-trip a JSON payload containing total, eligible, skippedNoConsent and all four optional fields. It should assert the new field values and that re-encoding produces the same keys, which pins the wire names. It should check that a payload missing any of the three required ints raises the missing-field error. It should also cover omitted optional fields: they decode to null and false and are left out on encode unless the format asks to encode defaults. Finally, `equals` and `hashCode` should agree for two equal instances.